When I pick a birthday on the profile screen that falls early in the month, it shows up with a single-digit day, for example 1990-06-5 instead of 1990-06-05. Birthdays should always display and save with a two-digit day, like the month already does.

In UserInfoViewModel, the date picker callback formats the chosen date with SimpleDateFormat("yyyy-MM-d"). It stores that string in user.birthday and puts it into tvBirth. The single "d" pattern drops the leading zero for days 1 through 9, while "MM" pads the month, so the result is inconsistent. The stored birthday also probably differs from the zero-padded date the rest of the app expects. The fix is the pattern itself: "yyyy-MM-dd". Padding the text afterwards in the view would be the wrong place, because user.birthday gets the same string and would stay wrong.

To pin this down, I'm adding a test to ProfileTest. It opens UserInfoActivity, taps tv_birth, spins the wheels to 1990, 6 and 5, confirms with 确定, and asserts that tv_birth reads "1990-06-05". Day 5 is the case that exposes the bug, since any day from 10 up would format the same under either pattern.